In GameCanvas, two loops that build the label list and the enemy flag list use a boolean named `instricted`. The name is unclear and hides what the flag means. The wanted outcome is a name that says the slot is filled from the source array, with behaviour unchanged, so the slot-insertion logic is easier to follow.

Both loops walk the destination array with index i and keep a separate read index j into the source array (labels2 or allEnemies). The boolean starts true. At extraSlot, when GameMidlet.extraMode is nonzero, it is cleared and a special value goes in: getString(546) for labels, 0 for flagBytes. j is still incremented there, so one source entry is skipped. Otherwise the slot copies the next source entry. The flag therefore means "this slot takes its value from the source", and `fromSource` says exactly that.

I am only renaming, not restructuring into an if/else. An if/else could make the flag unnecessary, but keeping the structure avoids any chance of changing when j advances. The variable is local to each loop, so nothing else needs updating. The extraMode == 0 path and the j increment at extraSlot stay exactly as they are. A test should check that labels and flagBytes are identical before and after the rename, with extraMode both zero and nonzero.